The application class keeps the saved filter state under the name "menu items", but it actually holds the filter groups that the filter screen builds and restores. That name misleads anyone reading the filter flow. It should be named for what it holds, and every caller should use the new name.

GlobalClass has a public field menuItems of type ArrayList<FilterMenuFragment.FilterGroup>, with getMenuItems and setMenuItems. FilterMenuFragment already calls its local list filterGroups. It copies the list into the app state when the user accepts, and it reads the list back on create and in onViewCreated to restore earlier selections. FilterActivity sets it to null on Clear, and CategoryProductsActivity sets it to null when a new list opens. The code and every comment except the one in FilterActivity treat this value as filter groups, so "menu items" is just the wrong name. I am renaming the field and its accessors to filterGroups, getFilterGroups and setFilterGroups.

This is a pure rename with no change in behaviour. The field is public, so any direct access to it elsewhere probably needs a look as well. Every caller has to switch to the new name: the fragment, both activities and the CatalogTest assertions. I am also updating the FilterActivity comment that calls the value menu selections. The existing tests should still pin down the same behaviour. Clearing the filter leaves the groups null, and opening another list drops the previous groups and the filter value.